The analysis test sets up its two game fixtures in a fragile way. When a game is created, the caller has to pass the bonus range and the same-set flag by hand. When a game is reopened, that configuration is derived again from the file name. Nothing forces the two to agree, so the fixture that writes a file can differ from the one that reads it back. Reopening also guesses the end month from whether the end day is 31. I want one place that defines each game's configuration, and the end month passed explicitly. That keeps future tests from silently mismatching.

Right now `game` takes `bonusMin`, `bonusMax` and `sameSet` from the call site. The calls pass 1, 4, false for analysisA and 1, 8, true for analysisB, and `game` builds the `mlResults` writer from those. `open` rebuilds an `mlResults` itself. It decides `sameSet` by checking whether the file is "analysisB.mld" and picks a bonus max of 8 or 4. The writer and reader only agree because the literals happen to line up. Worse, `open` computes the end month as `endDay == 31 ? 12 : 1`. That rule works for the two dates in use today, 12/31 and 1/6, but it breaks for any other date a later test might want.

I'll add a small `results(file)` helper that holds the per-file rule in one place: B draws its bonus from the main set 1..8, A from its own 1..4. Both `game` and `open` will use it, so writer and reader can't drift apart. `game` keeps only what actually varies per fixture, the odd-day and even-day bonus values (1 and 2 for A, 8 and 2 for B). The other option is to pass the configuration through to `open` as well. That just means threading more parameters to every call site, including the reflective check that reopens by file name, so I'd rather key it off the file. The check stays on the file name, and I'll add a comment explaining why B uses the shared set.

`open` gains an explicit `endMonth` argument. Every caller has to change: `game` reopens at 12/31, and the comparison test reopens at 12/31 and builds a fresh instance at 1/6. The parameters handed to `setAnalysisParameters` stay exactly the same, so the STMin/STMax/MTMin/MTMax/LTMin/LTMax comparisons should keep passing unchanged. That is the behavior to keep pinned: an instance that re-analyzes after narrowing the date range must match a fresh instance opened on that range.